In the step-two password retrieval screen's message handler, one local `arg1` holds both a verification error code and a countdown seconds value. Readers can't tell which meaning applies in which case. Give each value a name that says what it is, without changing behaviour.

Today the handler declares `int arg1 = msg.arg1` in case 2 and switches on it to pick a toast for codes such as 101011. The default branch passes it to `register_email_code_fail`. Case 5 then reuses the same variable, since Java switch cases share one scope. There it holds a number of seconds shown in parentheses after the previous-button text. One name serving two meanings is the whole problem. I'll name the case-2 value `errorCode` and declare a separate `int seconds` in case 5. Keeping one variable with a neutral name would still hide the two meanings.

Declaring `seconds` fresh in case 5 is fine because no other case declares that name. I need to check that no later case still reads `arg1`. Both values come straight from `msg.arg1`, so the toasts and the button label stay identical. There is no new logic to test. Any existing check on the toast for an unknown code and on the countdown label text should pass unchanged.